When I turn off the HTTP proxy in the preferences dialog and press OK, Java keeps routing through the old proxy host and port until the application restarts. Turning the proxy off should take effect immediately, so connections stop going through it.

When the proxy is enabled, the apply method puts `http.proxyHost` and `http.proxyPort` into `properties`, which is probably the system properties since the test reads them back with `System.getProperty`. It also builds `encodedCredentials` when authentication is on. When the proxy is disabled, though, there is no branch at all. The old host and port stay in the system properties, and any stored credentials stay too.

I'll add a disabled branch that clears both properties and drops `encodedCredentials`. I won't clear them unconditionally, because a proxy could have been set outside this class, for instance on the command line. Applying preferences at startup with the proxy off would then wipe it. So I'll track a `proxyApplied` flag that is set when this code writes the properties, and clear them only if it is set.

The dialog test should enable the proxy and press OK, then reopen the dialog, untick the check box and press OK again. It should then assert that both properties are null. The test's cancel path is no longer used, so the press helper becomes OK-only.